Our generated provider factories route every module result through an opaque helper, e_2.f, in package yd, so it is unclear what that check does. They should use Dagger's standard null-check for @Provides results, so the code reads clearly and matches normal Dagger factory output.

Right now each factory's static provide method, here provideAdobeServerConfiguration, passes the module's return value through e_2.f before returning it. The name tells a reader nothing. From how it is used, it is probably meant to reject a null value coming out of a provides method, but it depends on a helper that does not belong with the rest of the Dagger plumbing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this purpose. Switching to it makes the intent plain, and the factories then look like what Dagger itself generates.

The change is mechanical. I swap the import of yd.e_2 for dagger.internal.Preconditions and the call for checkNotNullFromProvides, and I update the javadoc that names e_2.f. The same edit has to go into every factory that uses e_2.f, including the SDKModule, QnaConfigModule, AppPushNotificationsModule, AuthModule and StudyModule ones. Once that is done, I still need to check whether anything else references yd.e_2. A test should pin down two things: a non-null module result comes back unchanged, and a null result throws NullPointerException.